Two things are wrong in the web chat room's viewer screen. First, the chat input's own 表情 (emotion) button does nothing useful: tapping it neither opens the emotion panel nor goes back to the keyboard, so a viewer can only reach emotions through the bottom bar. Second, 举报 (report) from the room's "more" menu opens a bare report dialog that doesn't say who is being reported and isn't sized like the mobile room's. The wanted outcome: the input's 表情 button switches between the emotion panel and the keyboard, and the report dialog names the room's host and appears at the mobile room's size.

Right now, when the activity sets up its views it only calls mInputView.setListener(this). Nothing ties the input's emotion icon to its keyboard/panel area, so tapping it has no effect. The KPSwitchConflictUtil.attach helper already does panel/keyboard switching given a panel, a trigger view and an EditText. I'll attach mInputView.getKbPanel(), getIvEmotion() and getAfterEditText(). In the switch callback, switching to the panel calls showEmotionPanel(), the same path the bottom bar's 表情 uses. Switching back calls updateEmotionIcon(true), so the icon goes back to its keyboard state. I'd rather reuse the input view's own methods than write a second panel-showing routine. I still need to confirm those getters are public on the input view.

onReportClick currently builds ReportDialog with only the activity. That gives the dialog no room, host or level, which is why it can't name anyone. The fuller constructor takes the R.style.imi_GiftStarDialog style, mRoomId, mHostId, roomData.hostNick, the host avatar from mEnterRoomData, a 0, the zLevel and false. I believe the mobile room passes these, but I should check what the 0 and false mean there and copy them. The mobile room also sizes the dialog at 340 by 400 dp. I'll set the window attributes after show(), because the window's layout params are only reliable once it is shown. I'll scale by CommonData.screenDensity. That means importing Dialog, WindowManager, CommonData and the KPSwitch util.

Tests should check two things. Clicking mInputView.mIvEmotion should make mEmotionView shown with no other step, and a VIP emotion sent from there should still go out. After tapping 举报, the latest dialog's tv_nick should hold the host's nickname, and picking a reason and pressing OK should still record the report against the host.